When a chat WebSocket connection attempt is cancelled on purpose, because it was replaced by a newer attempt or the chat was closed, the client still treats it as a failure. It marks itself disconnected and schedules another reconnect. Cancelled attempts should end quietly, so no stray reconnect loops start after a close or a replacement.

Inside ChatWs, the connect coroutine wraps the OkHttp setup in a try block whose catch-all for Exception sets connected to false and calls scheduleReconnect(). The WebSocket listener already ignores events from stale sockets with the w === ws check, but the catch does not check anything. Kotlin's CancellationException is an Exception, so when the launching job is cancelled during a suspension point in that block, the catch-all swallows it. The cancelled coroutine then flips connected and queues a retry. That retry competes with the attempt that replaced it, or it revives a socket the user closed.

I'll add a more specific catch for CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation intact and skips the reconnect. Adding a job-identity check inside the generic handler would not fix this, because cancellation would still be swallowed. A test should cancel an in-flight connect and check that connected is unchanged and that scheduleReconnect is not called. Any real exception should still trigger a retry.